The multi-purpose record mapper still depends on our home-grown wrappers: the async value type, the empty-value singleton, the callback interfaces and the JSON entry reader. The rest of the pipeline consumes RxJava 2 and the crash-report parser. As a result, the campaign filter (kind 4) hands back objects that RxJava callers cannot use directly. The mapper should speak RxJava's Maybe, Action and Function, and the crash-report object-parser interface. The filter must keep its behaviour: displayable campaigns pass through, and everything else is quietly dropped as an empty result.

Right now RecordMapper implements RxAction, RxFunction and JsonEntry.Reader. In the kind-4 branch of apply it takes the ordinal of the campaign's message format. If that ordinal is 0 to 3, it wraps the campaign with AsyncValue.just. Any other ordinal logs "Filtering non-displayable message" and returns EmptyValue.INSTANCE. The comment there states the intent: a non-displayable campaign should drop out of the stream, not raise an error. Downstream code now works with io.reactivex types, so that custom wrapper is the mismatch.

My plan is a straight type swap that leaves the control flow alone. The result becomes a Maybe. The empty case uses MaybeEmpty.INSTANCE and the other case uses Maybe.just. I could call Maybe.empty() instead, but I'm mirroring the singleton the code already uses. The mapper's implements list changes to Action, Function and ReportParser.ObjectParser. The JSON hook is therefore renamed from read to parse and delegates to ReportParser.parseEntry. I still need to check that the call sites which register this mapper as a reader expect the new interface. The other kinds that implement Action and Function (run, apply) probably need no body changes, but their signatures should be checked against the RxJava interfaces, including the checked exceptions they declare.

A Robolectric test should lock in the filter. A CARD campaign must come back from blockingGet unchanged. A campaign whose format is CONTENT_NOT_SET must yield a Maybe whose isEmpty is true. That covers both the displayable boundary and the silent-drop path, and it confirms that the returned object really is an RxJava Maybe.